Right now, overlay mode only makes the action bar hide as the content scrolls. It does not let forms draw beneath the status bar. Forms that turn overlay on expect their content to reach the top of the screen, under the status bar, which then sits over their top edge. Overlay mode should do this, and turning it off should bring back the normal layout.

Today setOverlayMode does nothing unless the manager is enabled. When it is enabled, it calls actionBar.setHideOnContentScrollEnabled(overlay). So the flag only affects how the action bar behaves while scrolling. The window still sets the content below the status bar, and forms never get the edge-to-edge top they ask for. I will make it act on the window's decor view instead, so it no longer depends on the action bar at all. It will get the activity from KonyMain.getActivityContext() and then its window's decor view. It will OR in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, or clear them, and leave the other bits of getSystemUiVisibility() as they are. That way the state that setFullScreen handles is not disturbed.

One edge case is that it no longer checks enabled, so the flag applies even when the action bar is off. A test should confirm three things. Turning overlay on sets both flags. Turning it off clears only those two. Any other system UI bits stay as they were across repeated calls.